After the phone confirms a do-not-disturb change on the band, the app's copy of the quiet-hours window is written through a setter that the disturb setting object no longer exposes. The saved start and end times need to be kept in the supported way so the setting screen shows what the band actually uses.

In NoDisturbUpdateCallback, when the band reports success, the callback shows the config_success toast. It then stores isChecked via setEnabled and passes disturbModel's start hour, start minute, end hour and end minute to setDisturbTime2 on disturbSetting. Related code across the app is being moved onto the settings holder's current names: goalSetting, unitSetting, saveSetting, start() in place of refreshView(). setDisturbTime2 looks like a leftover from the older naming; I probably need to confirm that setDisturbTime is the method that exists with the same four-argument, hour-then-minute signature. If so, the fix is just to call it.

I keep the argument order and the setEnabled call exactly as they are. The comment says a time pick always sends enabled true, and nothing about that changes. Other call sites of setDisturbTime2 may still need a look. A test should check that a successful callback stores the enabled flag and all four time fields unchanged.